The weather service schedules its repeating update alarm with hand-written hour-to-millisecond arithmetic, and the receiver matches broadcast actions against raw strings. Both are easy to mistype and hard to read. The code should use the framework's own definitions so the update schedule and action matching stay correct.

In the alarm setup, when the computed start time has already passed, the code pushes it forward by `rate * 60 * 60 * 1000`. It passes the same expression as the repeat interval to `alarmManager.setRepeating`. If `rate` is an int, which is probably the case, that product is evaluated in int arithmetic and would overflow for very large rates. Switching to `rate * AlarmManager.INTERVAL_HOUR` says plainly that `rate` counts hours. Because that constant is a long, the multiplication also happens in long arithmetic. I use the constant in both places so the first-fire shift and the interval cannot drift apart.

In the receiver, each literal action string maps to its `Intent` constant. The one to watch is "android.intent.action.TIME_SET", which is `Intent.ACTION_TIME_CHANGED`. The custom "com.example.client.weather.SHOW_WEATHER" action has no framework constant and stays a string. A test should check that a rate of N hours schedules an interval of N hours in milliseconds, and that each broadcast still reaches its branch.